The main menu's navigation code is hard to read and maintain. Each button that opens another screen (game menu, achievements, about) builds its fragment transaction through calls named only `a`, on a transaction type with an unclear single-letter name. Nobody can tell at a glance which call adds to the back stack, which swaps the fragment and which commits. The same pattern appears in the other menu screens and in the activity. I want these screens to navigate through the standard AndroidX fragment API, with behaviour unchanged. Back should still return to the main menu.

In `MainMenuFragment`, five click handlers open a new screen. They cover the game menu, plus the achievements and about screens, each reachable from both a layout and a button. Each handler creates a fresh fragment and gets a transaction from `MainActivity.fragmentManager.a()`, typed as `a.k.a.q`. It then calls `a((String) null)`, then `a(R.id.main_container, fragment)`, then a bare `a()`. Because all three are overloads of one name, only the argument types tell them apart. Going by the signatures, they line up with `addToBackStack(null)`, `replace(containerId, fragment)` and `commit()`. That is the mapping I will write out explicitly.

This file can't change alone. `MainActivity.fragmentManager` is declared with the single-letter type `i`, and the activity extends `l` and calls `g()` and `a(toolbar)`. So `fragmentManager` becomes an AndroidX `FragmentManager`, obtained from `getSupportFragmentManager()`. The activity extends `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar`. Once the field's type changes, every caller must switch to `beginTransaction()`. That includes `GameMenuFragment`, `ImprovementsFragment`, the listener that starts a new game, and the activity's own first transaction. The remaining files that touch `fragmentManager` still need a look so none keep the old calls.

I keep the call order per handler: add to back stack, replace, commit. Order doesn't really matter before commit, since the back-stack flag applies to the whole transaction, but keeping it makes the mapping easy to check. I considered a shared helper for the repeated four lines. I'm leaving that for now so this stays a purely mechanical rename with no behaviour change.

Two transactions deliberately skip the back stack, and I must not add it there. The activity's initial main-menu transaction runs only when `savedInstanceState` is null. The new-game listener also replaces without a back-stack entry.

A test should pin down these behaviours:
- Each main-menu button leaves the matching fragment in `main_container` and raises the back-stack count by one.
- Pressing back returns to `MainMenuFragment`.
- Both the layout and the button variants for achievements and about reach the same screen.
- Recreating the activity does not stack a second main menu.